The worker that reports Net Promoter answers is hard to read and maintain. It builds and reads its input through classes and methods with unclear short names (`e`, `f_2`, `b_4.b.f`, `.a()`) and a `CommonHelpers` string helper. Nobody can tell from the code what it does, and it does not line up with the other workers. The worker should be written in terms of the WorkManager and Retrofit types it actually relies on, with exactly the same behaviour. That means the same input keys, defaults, unique work name, replace policy, and success, retry and failure outcomes.

Today `enqueue` puts "score", "shared" and a serialized "type" into a map. It wraps them in an `e`, passes that to `e.i`, and then calls `enqueueUnique` with a name built via `CommonHelpers.newStringBuilder` and the policy `f_2.REPLACE`. `doWork` reads its inputs through `b_4.b.f`, `.d` and `.e`, with defaults of -1 and false. It returns Failure when the type does not deserialize. It calls `addPromoterScore(...).a()`, sends a null score for `refused`, and retries only on IOException. From how they are used, these names probably map onto WorkManager's `Data`, its byte-array conversion, its size check, `ExistingWorkPolicy` and `getInputData()` getters, and onto Retrofit's `execute()`. The sibling workers are being moved to the same vocabulary, so I am using that mapping here too.

I am keeping the call structure exactly as it is and only changing which API each call is spelled with. I am not taking the chance to also change the logic. The key strings, defaults, name format ("AddNetPromoterWorker" + type name + score + shared) and REPLACE policy must stay identical, or work that is already queued or unique would be treated differently. The standalone `Data.toByteArrayInternal(input)` call discards its result, but it probably enforces the size limit, so I keep it. A plain `StringBuilder` is enough, so the `CommonHelpers` import goes. The other workers already call `enqueueUniqueWork`, so I switch to that name as well. I still need to confirm that `ConnectedWorker` exposes it with this signature, and whether `enqueueUnique` still has other callers.

Tests should pin down several things. The enqueued work name for refused/8/true must be "AddNetPromoterWorkerrefused8true", with the REPLACE policy. Input data must round-trip score, shared and type. A missing or undeserializable type must give Failure. An IOException from `execute()` must give Retry. A refused type must send a null score, and any other type must send the given score.